Menu item wrapping is decided in two places. Submenu header items get wrapped directly, while other items go through the menu factory, which still carries a pointless API-level branch. All menu item wrapping should come from one place so future wrapper changes apply everywhere consistently.

Today `SubMenuWrapper.getItem()` checks whether the submenu's header item is a `SupportMenuItem` and, if so, constructs a `MenuItemWrapperICS` itself. Meanwhile `MenuFactory.createMenuItem` branches on `Build.VERSION.SDK_INT >= 16`. A comment says this selects a Jelly Bean wrapper, but both branches return the same `MenuItemWrapperICS`. So the behaviour is already uniform. The branch only misleads, and the submenu path bypasses the factory entirely. I'll reduce the factory to a single unconditional construction with a comment noting AppCompat has one wrapper for all API levels. I'll also drop the `Build` import.

In `SubMenuWrapper` I'll route the header item through `MenuFactory.createMenuItem(this.context, …)` and drop the now-unused `MenuItemWrapperICS` import. The instanceof guard stays. Items that aren't `SupportMenuItem` are still returned as-is, and null falls through unchanged. Other direct constructions elsewhere probably deserve the same treatment and still need a look. A test should assert that `getItem()` wraps support items in a `MenuItemWrapperICS` and passes plain items through untouched.